The shared seek bar listener in the settings screens reaches straight into SeekBarPreference's internal fields: its drag flag, minimum, current value, its "update while dragging" flag and its package-level sync method, all under short, unclear names. Those members are not part of the preference's public surface, so this listener breaks whenever the preference class changes. It is also hard to read. The slider preferences should keep working exactly as they do now, using only the preference's public API. Values are applied live while dragging only when the preference updates continuously, and otherwise on release. A rejected change still snaps the bar back.

For the default kind, the listener currently does three things on a SeekBarPreference. It sets the preference's C field to true on start tracking and false on stop tracking. During a user change it calls i(seekBar) when E is set or C is false. On release it calls i(seekBar) only if progress plus z differs from y. Going by the comments, C is the dragging flag, E means "update continuously", z is the minimum and y is the stored value. Every one of these is a non-public member, and that is the whole problem.

The public getters getMin, getValue and getUpdatesContinuously cover z, y and E. The dragging flag has no public counterpart, so I keep a private trackingTouch boolean in the listener. This works because the listener itself receives the start and stop callbacks, and each listener instance is bound to one target. The preference's own flag then stays untouched by this path. Any code inside the preference that reads its own flag should probably still get a check, to be sure nothing depended on this listener setting it. For i(), I write a private static syncValue that does what syncValueInternal does. It computes min plus progress and stops if that equals the current value. If callChangeListener accepts the new value, it calls setValue. Otherwise it resets the bar's progress to value minus min. Calling the internal method by reflection would keep the fragility and add more, so I rule that out.

The edge cases to test are these. Releasing at an unchanged value does nothing. A drag without continuous updates commits nothing until release. A drag with continuous updates commits on each user change. A change the preference's change listener rejects restores the progress. Changes that do not come from the user never sync. The other kinds, including the color bars, stay as they are.